Paid-event impression reports for the language and settings native ads carry the wrong ad details. They read response info from the home native ad, so the logged network and adapter data describe a different ad, or nothing when no home ad is loaded. Each report should describe the ad that actually raised the event. Separately, when a home ad arrives after its activity has started finishing, the newly delivered ad is never released and the old reference stays set. Both problems distort revenue attribution and waste ad resources.

Today trackLanguageNativeImpression, trackSettingsNativeImpression and trackLangNativeImpression all take their ResponseInfo from this.nativeAd, the home slot. The existing comment in trackLanguageNativeImpression even says so. The loadedAdapterResponseInfo passed to Constants.createAdImpModel therefore belongs to whatever home ad happens to be cached. If the home slot is empty, it is null. Settings is the simple case: settingNativeAd holds that ad, so I read from it. For trackLangNativeImpression I read from langNativeAd, the language slot.

The language ad shown by showLanguageNative is trickier. That function deliberately clears langNativeAd right after adding the view, so loadLanguageNative can fetch a fresh one. Its paid listener fires later, by which point the slot is null or already holds the next preload. Reading langNativeAd there gives the wrong answer, and I don't want to stop clearing the slot because that would break the reload behaviour. So I keep a separate private reference to the ad most recently shown. I set it to the ad just before clearing langNativeAd, and trackLanguageNativeImpression reads from it. trackLangNativeImpression reads langNativeAd directly. Whether that slot is still populated when its paid event fires depends on who calls it, and that still needs a look.

In the home-ad delivery path, when the activity is destroyed, finishing or changing configurations, the code destroys the held ad but leaves this.nativeAd pointing at it. It also drops the freshly delivered nativeAd without destroying it. I null the field after destroying it, so later reads don't touch a destroyed ad, and I destroy the incoming ad too. The comment gets updated to match. One question is whether the shown-language reference should itself be destroyed when replaced. It is attached to a view, so I leave its lifetime alone here.

Tests should check three things. A paid event on a shown language ad reports that ad's adapter info even after langNativeAd is cleared or reloaded. A settings paid event reports the settings ad's info regardless of the home slot's state. Delivering a home ad to a finishing activity destroys both ads and leaves nativeAd null.